The abstract base for our shape solvers carries a name that describes only one detail, that it holds two expression inputs, rather than its role as the common parent of every solver (Kite, Rhombus, SquarePrism, PentagonalPrism, TruncatedConeModel, SphericalWedge and others). The base needs a name that says it is the solver base, and every subclass and consumer, including the expression presenter that wires a solver to its rows, should use it consistently.

Right now ExpressionPresenter stores its model in a field typed as DualInputFormula and takes one in its constructor, and the class comment says it connects a DualInputFormula to its rows. That class is the abstract parent of every shape solver and extends FormulaModel implementing ExpressionSource, with firstInput and secondInput. The name describes only that detail, not what the class is. I am renaming the class and moving it to SolverBase in app.triangle, keeping its members unchanged. I am not adding a new interface or a wrapper, because that would mean two types for one concept.

Here that means swapping the import, the field type, the constructor parameter and the doc comment. The behaviour stays the same, including the note that no change event may fire before setSolutionView. Every subclass's extends clause has to change, plus the other enum renames that travel with it (TriangleProperty to EquationKey, TrapezoidVariable to Quantity2, FigureType to ShapeType). Other places that still name the old class need a search. A full compile is the real test, along with a check that a presenter built from any solver still redraws its rows.